The topic screen's launch helper is oddly named "start2", though it is the only entry point callers use to open a special topic. That makes it hard to find and easy to assume a sibling exists. It should carry the conventional launch-helper name, with every caller updated.

Today TopicNewActivity exposes start2(Context, int), which builds an Intent, puts the topic id under TOPIC_ID and calls context.startActivity. Its doc note says the context is then cast to Activity for the transition. Callers in the item view provider's two click branches (the non-browser path) and in UrlHelper's "specialtopic" query handling all go through start2. The finish() override also has a comment calling its zoom-out animation the reverse of the transition used in start2. I am renaming the method to start, keeping the signature and body as they are, and updating all three call sites plus that comment. A deprecated alias would only keep the confusing name alive.

Before renaming, I have to check that TopicNewActivity has no existing start(Context, int). A clash would break the build or quietly change which method runs. I should also search the project for any other start2 references, including reflection or string uses. The Activity cast on a non-Activity context, which UrlHelper might pass, is a separate problem from this rename and still needs its own look. A test should confirm that tapping a special-topic item and following a specialtopic URL both open TopicNewActivity with the correct TOPIC_ID extra.